The VIP page's privilege rows lay themselves out wrongly in a few cases. When a row is given left and right padding, its text and action button can run past the right padding instead of staying inside the width the row was given. When the action button is taller than the row's single line of text, the row does not grow to hold the button and show it whole beside that line. A button added to a row in code with plain `ViewGroup.LayoutParams` may not be laid out at all. Rows should handle all three cases correctly so that buttons are never clipped, misplaced or missing.

`VipPrivilegesItemView` is a custom container that places a privilege's text and its action button. The first child is the button, since the tests read `getChildAt(0)` as the button. The existing test checks that the row draws something and that nothing is drawn into the top padding. From the failures I want to cover, I think the measure pass probably works from the full measured width rather than the width minus `paddingLeft` and `paddingRight`. So with side padding the button's right edge can land past the right padding. I also think the row's height is probably taken from the text line plus vertical padding, with no account of the button's measured height. A tall button would then be cut off or pushed under the line. For children added in code, the view's layout-params handling probably assumes its own params type, or the XML-inflated one. A child carrying bare `ViewGroup.LayoutParams` would then be skipped, left at zero width, or cause a cast failure. I need to confirm which in the view itself.

The fix belongs in the view's `onMeasure` and `onLayout`, and in its layout-params overrides. It does not belong in the activity or adapter. I could work around it by never padding rows or by clamping button height in the item layout. That only hides the bug for today's content, though. Rows get reused, and the other callers of the view would still break. The view should use the content width between its paddings. Its height should be the larger of the text line and the button, plus padding. The button should be top-aligned at `paddingTop` beside the line, not wrapped below it. The layout-params overrides (`checkLayoutParams`, `generateLayoutParams`, `generateDefaultLayoutParams`) should turn plain params into whatever the view needs, so that code-added children are measured and placed.

Edge cases to watch: a row with an empty action title should behave as before, since the existing ink test still has to pass. A button whose height is exactly one line should not change the row's height. Padding must still be applied on all four sides.

The first two tests run a non-member (user "1001") with a real action title. A helper sets `action_title` on the first entry of `vip_powers` in the test backend, and then resets it to an empty string in a `finally` block so other tests see the default. The tests need to pin down three things. At width 600 with side padding 40, the measured width is 600 and the button's right edge is no more than 560. At width 1080, with the button forced to height 120, its top equals `paddingTop` and its bottom equals the measured height minus `paddingBottom`. And after `removeAllViews` and adding a `TextView` with plain wrap-content params, that child ends up with a width above zero after measure and layout.